The forecast loader no longer builds against the current shared XML, HTTP, tile and radar-processing helpers, so it cannot be exercised by the new Robolectric tests that run against a local stub weather server. Reading it against those tests also shows real faults: the station token ends up empty, the step to the next timeline entry can point one past the end, and the forecast-delay and radar-motion checks compare elapsed time the wrong way. The loader should build, report server faults as the app shows them, and produce the right forecast, warnings, conditions, tiles and radar frames.

The loader still calls the helpers by their old names. Attribute reads go through AttributeReader.read. The HTTP work uses an anonymous HttpRequest that overrides onComplete and handleStream, reads statusCode and is started with fetch. Tiles come from RadarTiles.tile and tileBounds, and frame bitmaps from TileFetcher. The radar pipeline is driven through RadarSession, using its renderScript and cleanup fields and the methods motionBetween, combine, fillHistory and forecastTimeline, with RadarMotion objects finished off by run(). I'll move every call site to the current helpers: XmlAttributes.read, HttpLoader with reset, decode, responseCode and load, RadarTiles.fetch and bounds, BitmapLoader.load, and RadarProcessor with rs, buffers, computeMotionField, blendInto, interpolateFrames and sampleTimeline. RadarBuffer results are freed with release(). I'll keep the order of calls as it is. The one rename with a semantic point is startMotion: it still has to be freed only after blendInto has read it, and the comment should say so.

The conditions block has to follow the renamed period and observation fields. Cloud cover comes from period.cloudiness. Precipitation comes from period.summary.entries. The Observation now takes title, the UV index and category, and a detail text, where before it took id, min/max temperature and rank. The day/night choice of temperature is expressed with !obs.isNight(), so daytime periods still show the high and night periods the low. Whether isNight treats an unknown time of day the same way isDaytime did still needs a look.

Then the actual bugs. The token handler assigns xml.getText() while the parser sits on a START_TAG, which returns null rather than the element's text. So statusText stays empty and every later token keeps overwriting it, even though the comment says only the first is kept. Using nextText() reads the contents and leaves the parser on the end tag. In the timeline step, nextIndex is clamped to entries.size(), which is one past the last valid index when prevIndex is the final entry. Clamping to size() - 1 makes nextIndex equal prevIndex in that case, so the existing nextIndex > prevIndex guard skips the step instead of indexing out of range. An empty timeline gives -1 on both sides, which the guard also skips, assuming indexAt returns -1 there; I should confirm that.

The time checks use Formatter.isWithin. The intent is to show the delay notice when the forecast start is more than 5400000 ms old, and to compute motion only when the radar fetch is less than 3600000 ms old. I'll switch both to Formatter.hasElapsed, the way the helper now names that comparison. I need to check its exact semantics so the two conditions read as intended and are not merely renamed.

I'm deliberately not touching the status mapping. Codes of 500 and above are still maintenance and everything else is a bad connection; only the hook and field names change. The Result constructor also keeps taking motion first, so the non-input tile still lands in the motion slot. I'll also keep the session teardown that runs even after cancellation: release buffers, finish and destroy the context, null both fields.

The tests should pin these down against the stub server. A fetch should return the station name, a timeline covering the next twelve hours, at least three periods, exactly one warning whose upper-cased text ends in "WARNING IN EFFECT", and six radar timestamps with the newest first. A 503 must map to errorMaintenance and an unsupported version to errorUpdateRequired. Map tiles should be 512 pixels with bounds around the point in Full mode and both slots null in MotionOnly.